In the work options dialog, typing a gain too large to fit an int makes saving crash with an unhandled parse error. Instead, the user should be told to enter a smaller gain, the dialog should stay open, and the stored gain should remain unchanged.

When the edit button in the workOption dialog is pressed, it calls Integer.parseInt on any non-empty gain text. A value such as 99999999999 does not fit in an int, so parseInt throws NumberFormatException and the activity falls over. I will catch that exception around the parse, show a short toast that reads "Please input a smaller gain!", and return before the database is opened. Returning early leaves the dialog on screen and writes nothing. The empty-field path still stores -1.

The test in WorkOptionTest opens the first work, whose gain reads 1100. It then sets the oversized text and clicks optionDialogWorkEdit. It asserts three things: the dialog is still showing, ShadowToast's latest text matches the message exactly, and the list cell still shows 1100. The existing empty-gain and state-toggle steps follow unchanged. This pins down both halves of the fix: the user gets feedback, and no bad data is saved.